The real-time data code in API2RealTimeData branches on a point's data type using bare integer codes, 0 through 12, to pick a getter when reading and a setter when writing. The same numbers are spread through the history data code as well. Nobody reading a switch can tell which number means float32, bool or time without looking it up, and a typo in one place would silently send values to the wrong field. I want these branches to read by type name, matching the history code, with exactly the same mapping from type to getter and setter as today.

In API2RealTimeData there are two switches on dbPoint.getDataType(). One turns a point's current value into a string. The other parses a string into a recordData field. Both treat the type as a raw int. 0 goes to float32, 1 to digital, 2 to 4 to int8, 5 and 6 to int16, 7 and 8 to int32, 9, 10 and 12 to int64, and 11 to float64. A comment above the first switch already tries to explain some of these codes, which shows the numbers don't explain themselves. The history class has the same switches with the same magic numbers, so the meaning of each code lives only in people's heads and in scattered comments.

I'm replacing each numeric case label with a named constant on ConstantValue. The names are TAG_TYPE_FLOAT32, TAG_TYPE_DIGITAL, TAG_TYPE_BOOL, TAG_TYPE_UINT8, TAG_TYPE_INT8, TAG_TYPE_UINT16, TAG_TYPE_INT16, TAG_TYPE_UINT32, TAG_TYPE_INT32, TAG_TYPE_UINT64, TAG_TYPE_INT64, TAG_TYPE_TIME and TAG_TYPE_FLOAT64. I'm using the same constants in API2HistoryData so both classes share one vocabulary. I could convert to an enum instead. But getDataType() returns an int from the underlying API, and Java case labels need compile-time constants. Plain static final int fields let the switches stay as they are, with no conversion step and no new failure path for unknown codes. Those unknown codes keep falling to default as they do now.

The main risk is that a constant has the wrong value and quietly changes behaviour. Each one has to equal the literal it replaces. Bool is 2, uint8 is 3, int8 is 4, uint16 is 5, int16 is 6, uint32 is 7, int32 is 8, uint64 is 9, int64 is 10, float64 is 11 and time is 12. The constants must also be final primitives, or the switch won't compile. Time sharing the int64 path, and unsigned types sharing their signed getters, is existing behaviour I'm keeping, not fixing. I still need to check whether ConstantValue already has these fields. If it does, I need to confirm their values match, and if not, add them. API2RealTimeData will probably need an import for it. The switch in the history write path should get the same treatment.

A test should pin the mapping for every code from 0 to 12 in both directions. Writing a string value for each type should set the expected recordData field, and reading should return the same string. A separate check that each ConstantValue field equals its intended integer would catch a mis-numbered constant directly.